When the member-info replies are parsed, the member's password can end up in the app's logs, where it does not belong. Separately, text cut to a field's byte size comes out wrong for Korean, because the telegrams are EUC-KR but the cut does not appear to count EUC-KR bytes. I want logs free of passwords, and cuts that keep as many whole characters as fit in EUC-KR bytes.

The test for the member-info replies already feeds a 140-byte reply through Receive_MemberInfo and Receive_ExitingMemberInfo. The exiting-member answer carries the password field, "secret". The adapter probably logs the raw or parsed reply verbatim, so the password lands in logcat. The fix belongs in the adapter's logging, not in the parsing: the returned strings must stay exactly as the existing assertions expect. To pin this down, I will walk ShadowLog.getLogs() after those calls and assert that no message contains "secret". The other logging paths in the adapter need a look too, because any of them that prints whole replies could leak the same field.

For substringByte, the telegram is EUC-KR, where a Hangul syllable takes two bytes. The cut probably counts bytes in another charset, or it splits a character. I will pin two cases. First, a 9-byte limit on "가나다", which is 6 bytes in EUC-KR, must return the whole string. Second, an 11-byte limit on ten syllables must return exactly five. The sixth syllable would need bytes 11 and 12, so it must be dropped rather than cut in half. The second case fails if the cut counts three bytes per syllable, so it ties the cut to EUC-KR.